The generated page can list the same script file more than once when a jsId repeats in the layout. Each script should appear exactly once, with lower-level files first. Duplicate script tags load libraries twice and make the output order unpredictable.

In extractScriptName, jsDefineList is sorted with Collections.sort, and then a name equal to the one just before it is skipped. That skip only works if sorting leaves duplicates side by side. It does not, because JsDefine.compareTo is not a consistent ordering. It returns 0 whenever the names match, whatever the level. Otherwise it orders by level, but returns 1 for equal levels with different names, in both directions. The sort can therefore scatter copies that the getJsLibsById loop added again for a repeated jsId. CssDefine.compareTo has the same flaw: it returns 1 for any differing name and so never ranks entries.

I am making compareTo a proper total order. For JsDefine it compares by level first and then by name. CssDefine compares by name. I considered de-duplicating with a set instead, but that would leave compareTo broken for every other caller, including the duplicate skip in JsDependencyFileAnalystTest. The comments in LaxFileManager and in that test need to describe the new behaviour. A name that appears at two different levels still compares as unequal, so I should check whether the dictionary ever produces that case. Tests should pin down three things: a layout with a repeated jsId yields each script once, levels 2 and 1 put the level 1 file first, and equal levels come out in name order.